The three tappable items in the main use-bottom panel, for the 8-card, location and find-car actions, are known in the binding as textView21, textView22 and textView23. Those names say nothing about the views and may not match their kind. Each field should have a clear name. Each item must still trigger the same command as before, with the helmet-tip area and the car info part unchanged.

Today MainFragmentUseBottomBindingImpl clears the inflation tag on textView21, textView22 and textView23 in its constructor. In the executeBindings block it wires them through ViewAdapter.onClickCommand to On8CardCommand, OnLocationCommand and OnFindCarCommand, each with false as the last argument. The name is the only problem, so I am renaming the fields to imageView1, imageView2 and imageView3. Every view keeps its command, its place in the order and its argument. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one view. The mboundView4 helmet-tip command and the carInfo.setViewModel call stay as they are.

The fields are declared on the parent MainFragmentUseBottomBinding and come from the layout ids, so the layout and that base class must change at the same time. Otherwise the constructor and executeBindings will not compile. Fragment or view-model code may also reach these views through the binding by the old names. That probably needs a search, because any call site left behind breaks the build. Related bindings, such as the scancode, mark, fix-phone, ride-card and real-name ones, are being renamed in the same way. A test should check that tapping each of the three views still fires its own command and that the helmet-tip area still fires OnHelmetTipCommand.